Across the app's adapters, activities and fragments, view lookups still carry explicit casts such as (ImageView) and (TextView), even where the type can be inferred. This is noise that lint flags as redundant. Drop the unnecessary casts and any imports left unused, with no behaviour change.

In MyCollectPlayedAdapter the cover image is loaded with GlideUtils.setRound_Img, passing ((ImageView) holder.getView(R.id.iv_play)). The ViewHolder's getView is probably generic in its return type, so the compiler infers ImageView from setRound_Img's parameter and the cast adds nothing. Once the cast is gone, the android.widget.ImageView import has no other use in this file and should go too, or it becomes an unused-import warning. Before dropping it, I'll confirm that setRound_Img has no overload where an untyped argument would make the call ambiguous.

The same cleanup runs through the other adapters and through the findViewById calls in LoginActivity, EditUserInfoActivity and MineFragment. Those rely on findViewById being generic. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException, only now at an inferred cast. A successful compile is the main check, plus a quick look that the collect list still shows rounded covers and the error placeholder.